The drawer-screen instrumentation tests for standard texts, link note, settings and auto-assign only check behaviour: a click works, a value is stored, a title is set. None of them notices when a screen's layout is broken or never actually renders. Each of these tests should also fail when the screen it opens is not properly laid out.

StandardTextListTest opens the standard-text screen through a DrawerSession. It waits until the row with the inserted text shows up in the RecyclerView, clicks that row's delete button and waits until the stored list is empty. Nothing in it looks at whether the screen's views were measured and placed. If a layout problem hid part of the screen, the test could still pass, because performClick and findViewHolderForAdapterPosition do not depend on what the user sees.

I'll call a shared helper, assertLaidOut, from the ui package on screen.binding.root. I'll do the same in LinkNoteTest, SettingTest and AutoAssignCustomTest. Using one helper, rather than separate view checks in each test, keeps the rule the same everywhere. I place the call after the "listed" wait, so the RecyclerView has bound its rows before the check runs, and before the delete, so the check sees the full screen. The helper needs to exist in norsaria.driver.mobileapp.ui, and I still need to look at what it checks exactly.